The main fragment registers a default-network callback when it is created and never removes it. Each time the fragment is created, another callback is added, and the old ones keep pointing at dead fragments. The fragment should release its network callback when it is destroyed, and the network flag it reads should be safe to read across threads.

Right now MainFragment calls registerDefaultNetworkCallback with an anonymous NetworkCallback in onCreate and keeps no reference to it. onDestroy is empty. No handler is passed, so onAvailable and onLost run on a ConnectivityManager thread and write networkAvailable there. The fragment only reads that field later, when the login result comes back OK. I am keeping the callback in a field at registration and unregistering that same instance in onDestroy. An unnamed callback cannot be unregistered later, so there is no simpler option. MainActivity gets the same fix, and CallbackWorker keeps its callback in a field and unregisters it once its run's future completes. I am also marking networkAvailable volatile, because it is written on the callback thread and read on another.

One edge case is the context in onDestroy. requireContext() throws if the fragment is already detached. onDestroy normally runs before onDetach, but that ordering needs checking. A test should assert that the ConnectivityManager shadow lists no network callbacks after the fragment is destroyed, matching the worker test's check.